Card activation and status checks across the app compare against bare integers such as 0, 1 and 99. A reader can't tell what each number means, and the values are easy to mistype or get inconsistent. The checks should read by meaning (activated, not activated, valid, expired) without changing any behaviour.

In CardOrderPresenter, an active card is detected with `card.active == 1`, which sends it straight to `performCardActivationChangeRequest(null)`. The request then flips the state with `if (card!!.active == 0) 1 else 0`. The same 0/1 pattern repeats in the cards-order activity and adapter and in CardUtils. The service-request activities filter money storage with `setCardStatuses(0)` and `setActivatedStatuses(1)`, and MainActivity checks status 99. The meaning lives only in comments, so I'll give these values names on Card (ACTIVATED, NOT_ACTIVATED, STATUS_VALID, STATUS_EXPIRED) and use them everywhere instead of scattering local constants or an enum that would change the field type.

The asymmetry has to stay exactly as it is. Activation is tested against ACTIVATED, but the toggle tests against NOT_ACTIVATED, so an unknown value goes through activation yet is requested as NOT_ACTIVATED. Tests should pin down that the outcomes for 0, 1 and some other value are unchanged.